The phone number field on the bind/reset screen in UserBindResetActivity goes through a generic text-input filter, so it does not behave like a phone number while the user types. The field should format phone numbers as they are typed, consistent with the app's other phone entry screens.

Right now onCreate-style setup in UserBindResetActivity takes TextInputHelper.INSTANCE and calls applyFilter on getBinding().etPhoneNum. That is a general-purpose filter helper, not one meant for phone input. The neighbouring changes across the project are consolidating helpers under clearer, purpose-named classes, such as the image URL helper becoming ImageUrlResolver. This field should use PhoneFormatHelper.INSTANCE and its addPhoneFormatter, so the intent is explicit where the field is set up. I keep the local variable name textInputHelper to limit churn. I swap only the import, the local variable's type and instance, and the one setup call, and leave the password transformation and visibility toggles alone.

Still to check: whether other screens call TextInputHelper.applyFilter and should move too, and whether the submit path reads etPhoneNum expecting raw digits. A formatter may insert separators, so the phone value probably needs stripping before validation and the SMS request. A test should type a full number into etPhoneNum and check both the displayed format and the digits sent onward.